Setting a nested function on a clause in the clause function table is broken. Going through the "update current clause single" path never returns and ends in a stack overflow. Setting a nested function on a given row can change a different row. After a model change, the selected row can jump, because simply reading a row's clause moves the model's idea of the current row. Nested function edits should land on the intended row, and the selection should stay stable.

Several faults in the table model interact. `updateCurrentClauseSingle(Function)` calls itself with the same argument, so it recurses until the stack overflows. `updateNestedFunction(nestedFunc, row)` accepts a row but looks up the reference single with `_currRow`, so the `row` argument is ignored. `getClauseSingleAtRow` is a lookup, but it also writes `_currRow`: the row index when the index is valid, and `_clause.getClauseSingleCount()` when it is not. Any renderer or other caller that reads a row therefore silently moves the current row, sometimes to one past the end. The listener in the table then restores the selection from `model.getCurrentRow()`. That returns the table's selected row, not the model's tracked row, so it can disagree with what `setCurrentRow` recorded.

I want `getClauseSingleAtRow` to be a pure read: return the single or null, and touch no state. `updateNestedFunction` should use its `row` parameter. `updateCurrentClauseSingle` should delegate to `updateNestedFunction(f, _currRow)`. The listener should read `_currRow` directly, which an outer class can do with its inner model. Its existing bounds check remains; it compares against `getRowCount()` with `>`, so an index equal to the count still gets through. If `_currRow` is out of range, `getClauseSingleAtRow` returns null and `clone()` throws, so I still need to check whether any caller relied on the old side effect. Tests should check three things: updating through the current-row path finishes and changes only that row, an explicit row argument is honoured, and reading rows leaves the current row unchanged.